The face record decoded from the detector's parcel declares its contours as the list-based contour type, but the wire format carries point-array contours. The record's contour array should have the type the creator actually decodes, so that writing a face and reading it back gives the same fields.

Right now `DetectedFace` declares `contours` as `FaceContour[]`. `FaceContour` holds an int type and an `ArrayList` of points, and its creator id is 4. The face record, though, is the one built in the creator's case 1, which passes `contourArr` as its contour argument. That array is probably the point-array contour kind, the one that writes a `PointF[]` plus an int type and comes from creator id 0. So the field type and the wire content don't match. I'll change the field and the constructor parameter to that point-array contour class. Converting inside the creator would hide the mismatch, so I'm not doing that.

The creator's case 1 also has to construct `DetectedFace`, with landmarks read as `ParcelableRange`. Its argument order is unusual, so I'll keep it matched to the constructor. A test should round-trip a face field by field and check that the parcel is fully consumed. It should cover one contour with an empty points array and one with null points.